Every Robolectric view test (LoginTest, BuyTest, ApptsTest, RewardsTest, StartFlowTest and others) repeats the same setup. Each one resets the stub server and clears the shared credentials manager's gym and client, and several also store a gym or log a user in by hand. They also each carry their own private copies of the alert-dialog helpers that read a dialog's message and press one of its buttons. The shared startup steps and dialog helpers should be written once and used by all the tests, so they stay consistent and each test file is shorter.

Right now LoginTest's setUp calls StubServer.reset() and then clears the gym and client on credentials(). Each of the other test classes repeats those steps through its own lookup of the Application's CredentialsManager. The message() and press(int) helpers are also copied privately into each class. message() asserts that the latest ShadowAlertDialog is showing and returns its message, and press(int) clicks a button and then calls StartApp.settle(). BuyTest and ApptsTest also hand-code the login sequence: AsyncValidateLoginRequest, then setting the username and the "-pass" password. BuyTest also hand-codes storing a gym (gym info, MBO settings, schedule tabs).

StartApp is already the shared test stub that the classes use for launch and settle, so that is where these belong. I'll give it startAfresh(), which resets the server, clears the gym and client, and returns the manager. I'll also move logIn(cm, user), storeGym(cm, gymId), and the public message() and press(int) there. Tests then pull in message and press through static imports. A base test class would be the other option, but static helpers fit how StartApp is already used. In LoginTest the Session resets stay where they are. The private click helper stays too, and still settles after performClick.

Behaviour must not change. startAfresh() has to clear exactly what the old setUp cleared. press must still settle, and message must still assert that the dialog is showing. After the move, the AlertDialog and StubServer imports in LoginTest are no longer needed. The existing tests in these classes are the check: they should pass unchanged against the shared helpers.